In GroupDeleteActivity, the screen-size code casts `dm.widthPixels` and `dm.heightPixels` to `int`, but they already are `int`. Linters flag these redundant casts, and they add noise. The same cleanup is wanted in GroupAddActivity, which copies this code. Behaviour must not change.

The activity builds a `DisplayMetrics`, fills it through `getWindowManager().getDefaultDisplay().getMetrics(dm)`, and then reads `widthPixels` and `heightPixels` into `mScreenWidth` and `mScreenHeight`. Each read has an explicit `(int)` cast. Both fields are already `int` in `DisplayMetrics`, so the casts do nothing. I drop them and assign the fields directly. I could move the lookup into a shared helper, since GroupAddActivity has the same block. That is a bigger refactor than this cleanup calls for, so I only strip the casts in both files.

Because nothing about the types changes, there are no edge cases. The values, the `Log.i` message and whatever uses the two locals later stay exactly the same. Checking that the project builds is enough. I will add no test, because there is no behaviour to pin down.